The quality settings model that EstSdkSpModel wraps now exposes its settings through explicit getter and setter functions instead of properties, so the sound and video delegates (audio enable, audio quality, auto-fit, acceleration, definition, frame rates, template, bitrates, streaming type, coder, display auto-fit) no longer build. EstSdkSpModel must keep working as before: every public property keeps its name, its type and its behaviour, including the misspelled videCoder, which callers already use. Reads and writes must still go straight through to the quality model, so existing callers need no changes.

EstSdkSpModel is a Kotlin object that offers a set of var properties for sound and video settings. Each one has a custom getter and setter that forward to qualityModel with property syntax, for example qualityModel.definition or qualityModel.isPlayAudioEnable = value. No value is held in the object itself; the quality model is the single place where the values live, and EstSdkSpModel is a facade over it.

Those forwarding calls stop compiling once the quality model's members change shape. Kotlin's property syntax on another type only works if that type declares real properties, or if it is a Java class whose get/is/set method pairs Kotlin maps to synthetic properties. Explicit Kotlin functions such as getDefinition() and setDefinition(value) get no such mapping. The quality model probably now declares plain functions, so each delegate has to call those functions by name. I still need to look at the quality model to confirm the exact names, above all for the Boolean members. I expect isPlayAudioEnable() and setPlayAudioEnable(), and likewise isAudioAutoFitNet, isAudioAccelerate, isDefinitionExpand and isUseDisplayAutoFit, each paired with a set form without the "is" prefix.

One option is to change the quality model back to Kotlin properties so this file would not need to change. I would rather not, because the quality model's new function-based API is part of the wider change and may have callers of its own. Another option is to drop the facade and have callers use the quality model directly. That would break every current user of EstSdkSpModel, and keeping the facade stable is the whole point. Rewriting each getter and setter body as an explicit function call is the smallest edit. It leaves EstSdkSpModel's public surface exactly as it is.

I have to keep the property names here unchanged even where they look wrong. The comment on videCoder says the misspelling is part of the public API and matches the quality model member, so the calls become getVideCoder() and setVideCoder(value) and do not use a corrected spelling. The same care applies to audioQuality, frameRate, minFrameRate, template, maxBitrate, videoStreamingType and aimVideoBitrate. Each should map one to one onto its get or set counterpart without any change to the value, and without clamping or defaults being added along the way. Types stay Int or Boolean as declared.

Other code also needs a look. Any remaining place that uses property syntax on the quality model, whether in this file above these lines or in other modules, breaks for the same reason and needs the same treatment. Java callers of EstSdkSpModel are not affected, because the Kotlin properties here still compile to the same accessor methods.

A test should go through every facade property: set a distinctive value through EstSdkSpModel, read it back through the quality model's own getter, and then do the reverse. That proves each pair is wired to the right member and that nothing is crossed, such as minFrameRate going to frameRate or aimVideoBitrate going to maxBitrate. It should also cover both true and false for each Boolean, and it should refer to videCoder by its exact name so that an accidental rename fails the build.